The daily new-files report misses files created early yesterday. A file saved at 00:01 yesterday is left out whenever the report runs later in the hour than the file was made, and the day used as "yesterday" may also be wrong near the start of a week. The report should count every file created anywhere in the previous calendar day, from midnight on, and none of today's files, whatever time the report runs.

Right now `NewFileAnalyzer` builds its start time by setting DAY_OF_WEEK to the current day-of-week minus one and then setting only HOUR_OF_DAY to 0. Minutes, seconds and milliseconds keep the values from "now". So the window starts at yesterday 00:MM:SS.mmm, with those taken from the current clock, and anything created before that moment is dropped. Subtracting from DAY_OF_WEEK is also fragile. On the first day of the week it sets the field to 0, and I doubt the lenient calendar reliably gives the previous day then; it probably lands in a different week. I'll use `add(Calendar.DAY_OF_MONTH, -1)`, which rolls across week, month and year boundaries correctly. Then I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The end time is already computed as hour 24 of the start day, so it follows the corrected start and needs no change.

The test should pin down both edges. It creates one file at yesterday 00:01 and another at today 00:01 with different sizes, then registers a report listener on `DailyReportManager`. It waits by idling the main looper in a bounded loop until a `StorageUsage` arrives. It asserts that `totalNewSize` equals only the first file's 1000 bytes. That shows early-morning files from yesterday are counted and today's file is left out.